The options dialog class for the player has placeholder names that hide what things are. The constructor takes "activity2" and "i", and the local for the player object is named "exoPlayerInstance" in one branch and "exoPlayerInstance2" in the other. Anyone reading the audio-track and video-quality paths has to work out what each one holds. I want the names to say their roles, without changing any behaviour, so the class is easier to maintain.

PlayerOptionsDialog keeps three fields: kind, activity and host. The constructor takes its parameters as activity, activity2 and i, and assigns i to kind and activity2 to host. The dispatch switches on kind. Case 0 reads the player from this.activity and, if it is non-null, opens an I2.b_2 dialog on host with the audio title and track type 1. The default case does the same with the video-quality title and track type 2. Any Throwable goes to d5.d_2.y. The only problem is readability. The parameter names do not match the fields they fill, and the locals carry a misleading player-library label when their type is just m3.B_2.

I will rename the constructor parameters to activity, host and kind, so each one matches its field. I will rename the locals to player and player2. I could also have merged the two near-identical branches into one helper, since the code invites it. I am keeping them apart on purpose, so this stays a pure rename that does not touch control flow. The parameter order stays activity, host, kind, so callers do not change. The Arabic titles, the track types 1 and 2, the null check and the catch also stay as they are. Other classes around the player are getting the same kind of naming cleanup. A test only needs to pin down that kind 0 still opens track type 1, another kind still opens type 2, and a null player opens nothing.